The splash screen crashes with a NullPointerException when the splash ad manager has no configuration set. The load-failure retry logic and the error-tips lookup should cope with a missing config and fall back sensibly. The user should see default tips, not a crash.

Two places in SplashActivity call SplashAdManager.getInstance().getConfig() and immediately dereference the result. One is the failure path that compares retryCount against getAutoRetryTimes(). The other is where the error message is built from getLoadSplashErrorTips(). If the manager was never configured, or the config was cleared, both throw. The tips path already falls back to getDefaultLoadTips() when the text is empty, so a missing config can simply produce null tips and reuse that fallback.

For the retry check I rely on a config reference in scope in that callback, probably fetched once earlier. When it is null, the condition is false, so there is no automatic retry and control goes to the non-retry branch. I think that is the right default, because retrying with no configured limit could loop. Other callers of getConfig() probably need the same check and still need a look. Tests should set a null config and confirm that a load failure shows the default tips, does not retry, and does not crash.